When the host channel view is handed a new host list after its adapter already exists, the view keeps showing the old hosts, because later calls only expand the first group and redraw. A new list should replace what is displayed, so that refreshed or reloaded host data actually shows up.

Right now the method stores originalHosts in hostsList, but it builds a HostChannelExpandableListViewAdapter only while the adapter field is null. After that, every call takes the else branch: it expands group 0 and calls notifyDataSetChanged on an adapter that still holds the list from the first call. If the caller passes a different list object, the adapter never sees it, and the screen stays stale. The favouriteChannelLength argument is also ignored after the first call.

I plan to keep a reference to the list the adapter was built with and rebuild the adapter whenever the incoming list is a different object. The adapter constructor takes the list, and I don't know that it offers a setter, so making a new adapter is the simplest route. A different list also counts as new data, so it picks up the current favouriteChannelLength. I compare by reference, not with equals, so a caller that changes the same list in place still takes the cheap path through notifyDataSetChanged. A test should pin down three things: a second, different list appears in the view; the same list passed again does not rebuild the adapter; and group 0 is expanded either way.